Widget size is read through accessors named getWidth2 and getHeight2 everywhere: in ItemGroup, the screens and the emulator tests. The "2" suffix is unclear and makes readers wonder whether a second, different size exists. The width and height should be read under plain, conventional names, with no change in layout, painting, focus or hit-testing behaviour.

ItemGroup uses the size accessors in two places. When painting, it skips focusable children, and a Carousel paints only children whose position lies strictly inside a window. That window runs from minus its own width or height plus one, up to its width or height. In key handling for action 5, it leaves the event unhandled when the focused child is a ScrollableList at least as wide as the group. Both places only compare sizes, so renaming the calls to getWidth and getHeight keeps every comparison exactly as it is. The strict bounds and the "+ 1" offsets stay untouched.

The rename has to happen across all callers at once, or compilation breaks: TemplateScreen, DialogPage, and the MapTest, TimedJobsTest, WidgetsTest and StartTest tests. I still need to check that the plain getWidth and getHeight in Widget return the same values, and that no subclass already defines them differently. No new test is needed. The existing layout, tap, pixel and offset assertions already fix the behaviour and should pass unchanged.